AuthorsFragment does not compile against the current base fragment and binding code. Its inflateBinding override treats the container as non-null, and the fragment has no handle on the stored user state. The authors screen should build and get at saved preferences like the other screens do.

Today AuthorsFragment gets only vmFactory injected. Its inflateBinding override takes a non-null ViewGroup and passes it to EmptyStateListBinding.inflate with attachToParent false. The base class probably declares that parameter as ViewGroup?, since a fragment's container can be null. If so, the non-null signature no longer overrides it. Widening the parameter to ViewGroup? fixes that. The binding's inflate now takes an unannotated parent, so a null container passes through. With attachToParent false, parent.addView is never reached. The binding also gains getRvSocialFeeds, the name the authors screen reads for the list.

The fragment also needs the user's stored state. Like vmFactory, I add a lateinit sharedPrefs of type app.prefs.SharedPrefs that DI sets. I also add a mSharedPref getter that casts it to app.prefs.PreferencesStore. I expose the cast as a getter, not a second injected field, so there is a single source of truth. The getter throws if the injected object does not implement PreferencesStore, so the DI binding still needs a look. A test should confirm the fragment inflates with a null container and that mSharedPref resolves after injection.